The order processor, which loads a driver's shipping orders, shows the extra-data dialog and saves buyer region and extra data, calls Firebase Firestore, the Realtime Database, the Tasks listeners, the AppCompat dialog builder and ContextCompat through short, unclear names. Examples are `i0_2`, `x5.h_2`, `.v(...)`, `.f()`, `.j(...)` and `builder.d(false)`. Nobody can tell what these calls do without guessing, and they do not line up with the documented SDK API. The file should use the standard public Firebase and AndroidX API and keep exactly the same behaviour, so the code is readable, maintainable and consistent with the rest of the driver app.

Here is what the class does today. `loadShippingOrders` queries the "Order" collection for documents whose driverId matches the current order's driver and whose level is "shipping". On success it walks the documents, skips any that fail `DriverUtils.isValidSnapshot` or have an empty id, maps each one to `Order`, sets its id and collects it. On failure it toasts `error_while_handling_data`. The extra-data dialog is built as non-cancelable and inflates `dialog_extra_data_order`. It recolours the total between dark_grey and sea_green as the bill value parses or fails, and reads "BuyerRegion" once from the Realtime Database through `BuyerRegionCallback`. On confirm it batches an update of `Order/{orderID}` with an `extraData` map, commits, and reloads the shipping orders on success. It also reads "ExtraDataOrder/{storeId}" once into `StoreOrderExtraData`.

Every one of these calls goes through opaque identifiers: one-letter methods, classes like `a0_2` and `h_2`, and listener interfaces in unclear packages. The logic itself is fine. The problem is that the names hide the intent and don't match the public SDK. I want the real API: `whereEqualTo`, `get`, `addOnSuccessListener`/`addOnFailureListener`, `QuerySnapshot.getDocuments`, `DocumentSnapshot.getId`/`toObject`, `WriteBatch.update`/`commit`, `child`, `addListenerForSingleValueEvent`, `DataSnapshot.getValue`, `AlertDialog.Builder.setCancelable`/`setView`, and `ContextCompat.getColor`.

I'll do a strict one-to-one rename and keep every anonymous inner class, branch and toast exactly where it is. I won't convert the listeners to lambdas or fold the Firebase plumbing into a new DriverUtils helper. Either would mix a restructuring into what should be a behaviour-neutral change. The sibling classes like `CaptainOrderMap` and `CaptainDelivery` also keep fully qualified listener types inline, so that style stays consistent.

The risky part is that the same short name means different things on different receivers. `.v(...)` on a Firestore query is `whereEqualTo`, but on a database reference it is `child`. `h()` is `getId()` on a document snapshot, while on a `DataSnapshot` in the other classes it is `getValue()`. `.c(...)` on a reference must become `addListenerForSingleValueEvent`, not `addValueEventListener`. A continuous listener would keep firing and re-populate the dialog or re-check extra data on every remote change. `WriteBatch.d(ref, map)` must be `update`, not `set`, because `set` would wipe the rest of the order document. `.y(orderID)` after `collection("Order")` is `document`. The listener callbacks must map correctly too: the error callback becomes `onCancelled` and the data callback becomes `onDataChange`, and success and failure keep their bodies.

Other code has to agree with these types. `DriverUtils.getFirestoreWriteBatch` should return `WriteBatch`. `hasDocuments`, `isValidSnapshot` and `hasDatabaseValue` need to accept `QuerySnapshot`, `DocumentSnapshot` and `DataSnapshot`, and `getRealtimeDatabase` and `getFirestore` need to return the real reference types. `BuyerRegionCallback` probably must implement `ValueEventListener` for the BuyerRegion call to compile. I still need to check that. `CaptainDelivery`, `CaptainOrderMap` and `ShippingOrderPicker` get the same treatment in step, so the shared helpers have one consistent signature.

A test should pin down the behaviour the rename must not disturb. The shipping query applies both equality filters. Documents with an empty id are skipped, and each `Order` gets its snapshot id. Confirming issues an `update` on `Order/{orderID}` carrying `extraData` and reloads shipping orders only after a successful commit, with a toast on failure. Both Realtime Database reads are single-value reads. The dialog is non-cancelable, and the total colour switches between sea_green and dark_grey as the bill value parses or fails. Beyond that, a clean compile against the real SDK is the main check that every mapping is right.